On the add-payment-option screen, rotating the device (or any other recreation) before the card page has arrived leaves the user stuck on a blank screen: the request is never repeated. The old screen's progress dialogs and background request also keep running against a dead screen. After recreation, the screen should fetch the card page again if none had loaded, and the old screen should leave nothing behind.

Today `onCreate` starts `executeAddPaymentTask` only when `savedInstanceState` is null. On recreation it relies on `onRestoreInstanceState`, which just calls `webView.restoreState`. If no page had loaded yet, there is nothing to restore, and nothing else triggers a request. Meanwhile `onPause` calls `cancelAllOperations` only when `isFinishing()`. A screen destroyed for a configuration change is not finishing, so its task, dialogs and web callback outlive it. The task then probably reports into a view that is gone, and the dialog window leaks. So the fix has two halves. First, an `onDestroy` override calls `cancelAllOperations` before `super.onDestroy()`, so every destroyed instance cleans up, not just a finishing one. Second, `onRestoreInstanceState` checks what `restoreState` returns. A null result means no page was restored, so it shows the service progress and runs the task again.

I am re-requesting rather than handing the running task over through `onRetainCustomNonConfigurationInstance`, which the purchase screen does. The task here only produces the page to load, so repeating it is simpler and avoids rewiring callbacks. When the activity is finishing, `cancelAllOperations` now runs twice, from `onPause` and then `onDestroy`. It still needs a look to confirm that a second call is harmless. A test should recreate the screen with the background executor paused before the task runs. It should then check that a fresh add request is queued and that progress is shown.